The shared lists in AppConfig have misleading names. featuredList actually holds the ColorItem entries that drive the premium colour filter row, and categoryList holds the GIFs passed to the GIF details screen. Readers keep mistaking these for featured wallpapers and categories. Please rename both so each name says what it holds, with no change in behaviour.

In this fragment the colour filter row is set up only when AppConfig.isPremium is true and AppConfig.featuredList is non-empty. The same list feeds the ColorAdapter, and the comment above calls it a "featured list". The list really holds ColorItem objects. HomeFragment clears it and refills it from the last onResult argument, whose parameter is confusingly named _featuredList while a separate featuredList parameter carries the featured wallpapers. The same confusion affects AppConfig.categoryList, which holds GIFs for GIFsDetailsActivity. I'm renaming to colorList and gifList, not adding new fields, so there is still one shared list object that HomeFragment refills in place and every adapter keeps seeing.

Every reference has to move together. That means WallFragment, CategoryWallFragment, FavWallpaperFragment, HomeFragment (including its onResult parameter and comments), the GIF fragments, SearchGIFActivity, and the assertion in ScreenJobsTest. GIFsDetailsActivity probably reads the GIF list too and still needs a look. The existing test should keep pinning down that the GIF details screen receives the list with the tapped item at "pos".